The lobby tests never settle: the lobby shows a countdown that runs until midnight and keeps scheduling frames. Idling the main looper in tests therefore keeps drawing frames instead of reaching a quiet state. The tests should only produce frames as the test clock is advanced, so they stay predictable and finish.

In the @Before method noonMidMonth, the test pins the clock to NOON and sets AppSettings fields, but it leaves the Choreographer free-running. The lobby's countdown animates toward midnight, so every frame probably schedules the next one. Robolectric's looper idling then keeps finding frame callbacks to run, and the tests likely spin through hours of simulated frames or never reach an idle state. Calling ShadowChoreographer.setPaused(true) ties frames to clock movement, so a frame fires only when the test moves time forward. I prefer this to stopping the countdown in production code or stubbing the view, because the real animation path stays under test.

The same problem affects the StartApp screenshot harness. There I pause the Choreographer too and replace the single two-second idle with 200 steps of 15 ms each, so frames actually get drawn before the capture. In LobbyHolderTest, any test that expects the countdown to update now has to advance the clock on purpose. A test should confirm that idling finishes and the countdown text is correct after a known step of time.